Every boolean preference in the app is read through a method named getBoolean2 on PreferenceUtil. The "2" suggests an older or alternate variant that does not exist, so readers have to open the utility to find out what it means. It is used for user settings, first-run guide flags, the new-comment badge, download pause state and the developer switches read at startup. The method should have the plain, expected name, and every caller and test should use that name. No stored value and no default may change.

Today every caller reads booleans with PreferenceUtil.getBoolean2, in two forms. One takes only a key, such as GUIDE_SHOW_NEW_COMMENT, "isPause" and "guide_show_state_2"/"guide_show_state_3". The other takes a key and a default: "remind_play" and "TAG_YFP2P" and "TAG_YFPROXY" default to true, while "unwifi_download", "TAG_U", "TAG_D" and "TAG_P" default to false. In this fragment the new-comment badge is hidden when the flag is set and the flag is written when tab 2 opens. Tapping download on mobile data warns unless "unwifi_download" is on. A network change to type 0 shows the Wi-Fi warning while "remind_play" is on. Nothing is wrong in behaviour. The problem is the name.

I'll rename the method in PreferenceUtil, keep both overloads, and update every caller in the same pass rather than leave getBoolean2 as a delegating alias. An alias would keep the confusing name alive and invite new uses. Before renaming I need to check whether PreferenceUtil already has a getBoolean with a different meaning or backing store. If it does, the rename would quietly change which values are read, and that must not happen. The one-argument form's default also needs a look. SettingFragment reads "unwifi_download" with one argument while other callers pass false explicitly, so the one-argument form probably defaults to false, and that has to stay true after the rename.

The callers are spread widely. Besides this fragment they include the phone player fragment, the download cache screen, DownloadTask.canDownloadNow, P2pMgrHelper, MainActivity's guide steps, SettingFragment and PadApplication's startup switches. SettingsTest and MainActivityTest call the method directly, so they must move to the new name as well. Those tests should keep pinning the round trip: the settings switches write "remind_play" and "unwifi_download" and reads see those values, and clicking the guide sets "guide_show_state_3".